The "more actions" sold-filters view model no longer fits the filter controller it relies on. The controller now exposes its filter values and its change listener through accessor methods, the date-range and listing-status filters name their selected values differently, and the controller keeps only one change listener instead of a list. The sold panel (pending and sold dates, sold period, sold price and price per sq ft, and the Sold status toggle) has to keep reading and writing those filters correctly. It must republish its state on every filter change without silencing the filters screen, which also listens for those changes.

Today the view model registers for filter changes through addOnChangeCallback and calls publishState from it. publishState reads everything straight off filtersController.filterValues. It casts the PendingDate and SoldDate entries to SearchFilter.RangeDate and takes date1 and date2. It casts SoldPeriod to SingleChoice and parses the selected string value as an Int. It casts SoldPrice and SoldPriceSqFt to SingleRangeChoice and turns index 0 into a null bound. setListingStatusFilter reads filter.ordinals from the ListingStatus entry. Several of these names no longer match the controller and filter types. The values now come from getFilterValues(), the range dates are selectedDate1 and selectedDate2, and the status list is selectedOrdinals. So this class has to be brought in line.

The change listener needs the most thought. The controller now holds a single callback, read with getOnFiltersChanged and set with setOnFiltersChanged, and the filters screen probably sets its own. If I simply set mine, the filters screen would stop hearing about changes whenever this panel exists. I could move the sold state into FiltersViewModel, which now has a searchParams LiveData typed as MoreActionsSoldStateModel, and drop this listener entirely. That is a larger restructuring, though, and other screens may still depend on this view model's getState(). Instead I'll read the callback that is already set, then install one that invokes it first and then calls publishState. The filters screen keeps its order and behaviour, and this panel still republishes. I'll note this in the init comment so the chaining isn't mistaken for redundancy.

Edge cases. The earlier callback may be null, so it is called with a safe call. The explicit publishState at the end of init stays, so observers still get a value before any change. The chained callback is never removed. If this view model is created more than once against the same controller, the chain probably grows, and it keeps a reference to a cleared instance. I want to look at whether onCleared should restore the previous callback. I won't change that here, but it shouldn't go unexamined. The casts still throw if an entry is missing or has another type. toInt still throws NumberFormatException on a non-numeric period value. setSoldPeriod still passes -1 through when the value isn't among the choices. The renames change none of that.

While I'm here, the setFilterChoice parameter named b says nothing. Its role in setSingleRangeChoice is choosing the first or second bound, so I'll call it isFirst. Callers pass it positionally, so this rename affects no call site. The getters getSoldPrice and getSoldPriceSqFt and the setSoldPeriod lookup move to getFilterValues() in the same way.

Other places have to move with this. FiltersViewModel, FiltersFragment and the single-choice dialog are being updated to the same controller and filter API. Anything else still reading filterValues, date1/date2, ordinals or calling addOnChangeCallback will fail to build, and I'll need to search the project for them. Replacing a list of listeners with one slot means every other former registrant needs the same chaining, or it will silently replace someone else's callback. Those registrants need a look too.

A test should pin down three things. First, constructing the view model publishes state once. Second, after construction, firing the controller's callback runs the previously installed callback before the state is republished. Third, construction works when no callback was set before. It should also check that date ranges come through from selectedDate1 and selectedDate2. Price bounds at index 0 should map to null. Toggling the Sold status should add or remove only Sold from selectedOrdinals. And setFilterChoice should forward isFirst unchanged before saving the filters.